Several test classes each carry their own private copy of a wait-until-condition loop. The copies differ in timeout, step size and failure message, so flaky waits behave differently from test to test. The job tests should share one waiting helper with a single, generous timeout and a useful failure message.

In CameraTranslationActivityTest, waitUntil idles the main looper in 100 ms steps and then checks the condition. It fails after 30 s with a message listing StandIn.current().calls(), which would throw if StandIn.current() were null. The sibling copies vary: 15 s, 20 s, 30 s or 40 s limits, 50 ms steps, and some check the condition before idling. Some print the server calls and some print only "timed out". I plan one shared public static helper in a test-only place that idles first, uses 40 s to match the longest existing limit, and null-guards StandIn.current(). Each test class then statically imports it. I prefer this to pulling the method up into a base class, because the users sit in unrelated packages and already extend nothing in common.

The removed method is private, so nothing outside this class calls it. Once it is gone, imports like BooleanSupplier, Duration and fail are probably unused here and need checking. I also need to confirm that no local name clashes with the static import. A passing run of the existing tests is enough to pin this down. The shorter-timeout tests become more tolerant.